In LineBreakLayout, appending labels to an existing set gives the new chips click tags that restart at zero, so a click reports the wrong index. Replacing the labels keeps a reference to the caller's list, and a null list leaves nothing usable. When there are more rows than maxLines, the row count used for measuring goes past the limit. Clicks should report the label's true position, and the height should respect maxLines.

In the append branch, the new items are added to this.labels, but each inflated TextView gets setTag(i), where i indexes the incoming list. Appended chips therefore reuse indexes 0, 1, … that already belong to earlier labels, and dispatchItemClick probably reports the wrong item. I compute an offset as this.labels.size() minus labels.size() after the list is updated. That is zero in the replace branch and the old count when appending, so I tag each chip with offset + i. In the replace branch I copy into a new ArrayList, and use an empty one for null. That way later appends don't modify the caller's list, and a null argument doesn't leave this.labels null.

In the measure loop, currentLines is incremented before the currentLines > maxLines check and then we break. So it leaves the loop at maxLines + 1. If the height is derived from currentLines, that probably adds an extra row of space. I clamp it to maxLines before breaking. I still need to check how currentLines is used after the loop. Tests should cover tags after an append and measured height with overflowing rows.